In the shopping cart list, once rows scroll and get recycled, typing a cake message, extra information or gift-card message can save the text onto a different cart item, and a row's buttons can act on the wrong product. Rows for some discount coupons can also crash when an item has no free count. A recycled row can also keep showing a struck-through combo price that does not apply to its new item. Every row should act on, save to and show only the item it currently displays.

Right now `CartViewHolder.bind` calls `bindItemListeners` only when `itemBinding.getFilterState()` is null, which happens on a holder's first bind. On later binds it only calls `setupItem` on the existing view model. So every listener set in `bindItemListeners` keeps the `item`, `vm` and `position` from that first bind. The three text watchers on `minInput`, `keywordInput` and `maxInput` write through `itemList.get(position)` with that first position. Once RecyclerView reuses the holder for another row, note edits go to whichever item first used it. The offer and add buttons have the same problem with `item`.

The simple fix is to call `bindItemListeners` on every bind, passing `itemBinding.getFilterState()` so the view model still matches on a holder's first bind. The click handlers use `setOnClickListener`, which replaces the old listener, so rebinding them each time works as is. Text watchers add up instead: `addTextChangedListener` adds another one each time. Calling it on every bind would stack watchers, and old ones would keep writing to stale positions. So I give the holder a `watchersAdded` flag and a `boundPosition` field. The watchers are attached once, and each one reads `holder.boundPosition` when it fires, not a captured value. I index the adapter's `items` list instead of the `itemList` parameter, because the parameter is captured too. I should confirm that `items` is the same list `onBindViewHolder` passes in. I considered `getAdapterPosition()`, but during binding it can return NO_POSITION, and I'd rather the position match exactly what `bind` received.

Order inside `bind` matters. I set `boundPosition` first, before `setFilterState`/`setupItem` and before `bindItemListeners`. If binding the data pushes new text into the EditTexts, the watchers fire at that point, and they must write into the new item, not the old one. One edge case remains: if an item is removed and the adapter only calls notifyItemRemoved without rebinding the rows below, `boundPosition` goes stale until the next bind. That also holds for the click handlers, so I'll check that removal in the cart refreshes the affected rows.

Separately, in the `BUY_X_GET_Z_DISCOUNT_ON_Y_PRODUCT` and `BUY_X_GET_Z_DISCOUNT_AMOUNT_ON_Y_PRODUCT` branches, `shoppingCartItemModel.getFreeCount() > 1` unboxes an Integer without a null check. The existing comment at one site admits a null would throw. I'm adding `getFreeCount() != null &&` at all three sites. A null then falls to the branch that shows only the discount text, which is the sensible way to show it.

Because rows are now reused correctly, stale view state from a previous item is easier to spot. In the combo price block, `dateLabel` is made VISIBLE when the combo final price differs from the display price. Nothing hides it otherwise, so a recycled row can show a struck-through price from a previous item. I'm adding an else that sets it GONE. I'm also rewording the Javadoc on `bindItemListeners` and the comment in `bind` to say listeners run on every bind. The `handleAddClick` comment wrongly calls the back button a no-op. The binding's `backButton` field is the add-item view (tag binding_15 in cart_item_layout), and I'm saying so.

Tests should pin down these cases. Bind a holder at position 0, rebind it at position 3, then type into each of the three inputs. Only item 3's cake message, additional information and gift-card message should change, and each input should fire only one watcher. After the rebind, tapping the offer and add buttons should act on item 3. A BUY_X_GET_Z coupon item with a null free count should bind without an exception and show the discount-only text. A row first bound with a differing combo price and then rebound with matching prices should have `dateLabel` GONE.